The navigation-related UI code refers to the back-stack entry and the nav controller through unclear short type names (b4.c_2, b4.u_2), which makes it hard to see that these values are AndroidX navigation objects. In ListRowContent and the other screens that handle entries or controllers, the types should read as the real androidx.navigation types. Readers can then follow the navigation flow. Behaviour must not change.

In ListRowContent, mode 0 casts the second argument and the stored sizes field to b4.c_2. It compares the stored sizes value against the current value of items.c to decide isCurrent. When nothing is selected and the entry is not current, it walks the onRemove list backwards and takes the last equal instance. That type is the navigation back-stack entry: elsewhere it carries an id field i and a destination e whose route and type ("composable") are read. So I'm retyping those spots as androidx.navigation.NavBackStackEntry. The sizes constructor parameter changes too, though its misleading name stays as it is for now.

I'm doing a type-only rename, not a wrapper or adapter layer, because the code already uses these objects directly. A rename keeps every comparison through l5.j_2.a and every field access the same. The same move has to happen wherever b4.c_2 or b4.u_2 appears. That covers ScoreCalculator, StateReader, ContentLambda, CatalogScreenContent and InstallDetailsContent, with b4.u_2 becoming NavHostController, along with any other users I still need to check. If b4.c_2 survives anywhere that receives these objects, the casts will fail at runtime. A test should pin the backward search in ListRowContent. With duplicates in onRemove, the last equal instance wins. A current or selected entry must keep the passed-in instance.